On the fast invoicing screen, item search and selection do not behave as they should. Search terms with spaces or Romanian diacritics probably do not reach the server as typed. After an item is chosen from the result list, the field keeps the whole item record where the item's id is expected. The screen can also open in an operation mode left over from a previous screen. Searching should match what the user typed, the chosen item should be identified by its id, and the screen should always open in the default mode.

When the user runs a search from the `item_name` field, the typed text goes through `URLEncoder.encode` and is appended to the `output_fastInvoicing?searchItem&term=` request given to `ServerRPC.post`. I suspect the term then gets encoded a second time on its way out, which would mangle spaces and diacritics. That still needs a check inside ServerRPC or the HTTP client before I drop the local encoding and pass the raw text. In the selection callback, `setTag(data.toString())` stores the whole JSON object on `item_name`. I'll store `data.optString("id")` instead. Code that reads the tag back probably expects only an id, and that matches how other screens use tags, for example the partner check now testing `getTag()`. Every place that reads the `item_name` tag needs a look so none of them still parses it as JSON. An item without an `id` leaves an empty string, not null.

`App.Status.OpMode` is a static value that survives across screens. I'll reset it to 0 at the start of `onCreate`, so this screen does not inherit another screen's mode. Tests should search with a term containing a space and diacritics and check the term the server receives. They should also check that the tag after selection equals the item's id, and that OpMode is 0 once the activity starts.